The link-bar preview singleton no longer compiles. It still passes `linkBarData` and `onAction` to `KijkLinkBar`, and it still reads a preview property. Meanwhile the widget parameters and the preview data accessors across the Kijk UI have been renamed. The preview should build again and render the same sample link bar as before.

The singleton's `lambda1` renders `KijkLinkBar` with `linkBarData = previewKijkLinkBarData` and `onAction = {}`, plus empty push subscription parameters. Elsewhere the production details sheet already calls `KijkLinkBar(data = linkBar, onClick = { link -> ... })`. So the widget now takes `data` and `onClick`. The sibling banner and more-button singletons are moving from preview properties to `getPreview...()` functions. This lambda uses the old names, so it breaks.

I'll switch the import to `getPreviewKijkLinkBarData` and call it. Then I'll rename the arguments to `data` and `onClick`, matching the banner and more-button singletons rather than adding an adapter or keeping an old-name overload. The push parameter stays as `KijkPushSubscriptionParameters.EMPTY`. Other call sites now accept a nullable type there, but EMPTY is still a valid value. A passing compile plus a preview render check is the practical test. It should pin down that the sample link bar still shows and that tapping it does nothing.